Toast durations across the app are hard-coded as raw millisecond numbers, such as 6000 for the wizard's empty-header warning and its status-change success message. Other screens use 2000 as well. I want every toast to use the toast class's standard long or short duration instead. That makes how long messages stay on screen consistent and clear at each call site, not a matter of arbitrary numbers.

In this wizard step, Custom_Toast.makeText gets 6000 as its duration in two places. One is the warning shown when the address is empty and imageCheckBox is unchecked. The other is the success message after SendHeaderTask returns a result that is non-null and has no "ERR". The same literal shows up elsewhere, in IntestazioneActivity, GestioneIva, SatispayActivity and ToastMessageTask, and 2000 appears in the printer listener callbacks. I'm not sure how Custom_Toast reads an arbitrary int. If it follows the usual toast API, a value like 6000 probably doesn't mean six seconds, so naming the duration is clearer than relying on that.

I'll use Custom_Toast.LENGTH_LONG wherever 6000 was passed and Custom_Toast.LENGTH_SHORT where 2000 was, so each call keeps its relative length. I'm not redesigning Custom_Toast or adding a per-app duration setting. Referring to the class's own constants is the smallest consistent fix. Before relying on them, I need to confirm LENGTH_LONG and LENGTH_SHORT exist on Custom_Toast and mean what I expect. Behaviour otherwise stays the same: the same messages, the same conditions, and the same navigation to Wizard_Prenon_Activity. A grep should show no numeric durations left in makeText calls.